Two tests in the trade jobs test class each spell out the same four UI steps to open an option on a product: click the product, click "Option", pick "Higher" or "Lower", then close popups. This duplication makes the tests harder to read and harder to update if the option flow changes. The tests should read as intent, with the sequence written once, and behave exactly as before.

Right now one test opens a Lower option on Corn and then a Higher option on Wheat, and another test opens a Lower option on Corn after buying wheat. Each time it repeats the game.click calls on the product name, "Option", and the side, followed by game.closePopups(). The class already has small static helpers that take a GameDriver, such as buyWheat and tradeWheatOnce. So the natural fix is another static helper that takes the driver, the product label and the side label, and runs those four calls in the same order. I'll pass the side as a plain string ("Higher" or "Lower") because that is the button text the driver clicks. Adding an enum would bring in a new type for only two call sites, so it isn't worth it.

The order of calls has to stay exactly the same, and closing the popups has to stay inside the helper. After the helper returns, the callers go on to read logic.getOrders() or click the orders icon, and both depend on the popup already being closed. The assertions themselves stay as they are: both orders are options, and the orders screen shows "Option: Lower". If both tests still pass unchanged, that confirms the refactor kept the behaviour intact. I don't need a new test for the helper.